The speedometer gauge class and its members go by unclear short names (a_2, C, G, I, A, a(), l(), k()), so the fragment, the app startup debug printer and MeterTest are hard to read. Code that uses the gauge should read by meaning, such as current speed, with behaviour unchanged.

MeterTest reads the gauge's displayed value through a field called C and checks that it is 50 after reading (30, 40, 0) and 200 after (300, 0, -12.7f), where the message says the gauge is capped at 200. The fragment moves the needle with k(), and when the sensor is missing it stops a running animation by copying C into A, then calling a() and l(). The startup printer casts views to a_2 and prints C. None of these names tell a reader what they hold. Once the gauge type is Gauge and the members are currentSpeed, speed, speedTo, speedAnimator, realSpeedAnimator, cancelSpeedAnimator and tremble, every caller has to switch to them at the same time.

Here the test only swaps C for currentSpeed. The expected values and the tolerance of 0.001f stay the same, so the test still checks that the value read is the one displayed and that it caps at 200. I leave the assertions as they are so that any change in behaviour would make them fail.